Several view models extend BaseViewModel<ApiService>, yet they still cast their `repository` or `model` field to ApiService before every API call. The casts clutter the code and hide what the generic parameter already guarantees. Calls should go straight through the typed field instead.

Today FcMineViewModel's loadUserCenter and loadUserFunctions write `((ApiService) repository).getUserCenter()` and `((ApiService) repository).getUserFunction(code)`. FcSettingViewModel and FcSettingLanguageViewModel do the same with `((ApiService) model)`. All three classes declare BaseViewModel<ApiService>. The casts suggest the base class probably exposes `repository` and `model` as a raw or Object type, or that they are left over from before it was generic. I still need to check how BaseViewModel declares these fields. If the field type is the type parameter, the cast does nothing and removing it leaves behaviour unchanged.

I'm dropping the casts at each call site and calling the methods directly on the typed field. I'm not adding a local variable or a typed getter in each subclass, because that would just move the noise somewhere else. If BaseViewModel still types the fields loosely, it has to be changed to use its generic parameter, or these calls won't compile. I also need to check the other subclasses that use the same pattern. No new test is needed: compiling proves the typing, and existing behaviour such as posting to userCenterLiveData and functionLiveData stays the same.